A nested param tag inside a SQL tag should bind its value as a positional statement parameter, the same way a forward tag already receives its params. Today SQL tags cannot take params from nested tags. A null value should bind as SQL NULL without shifting later positions.

VSSQL already collects bind values through addParam, which appends to params in order. Null entries are kept there so that later positions don't shift, and they are bound as SQL NULL. What is missing is a way for the generic param tag to reach a SQL tag. That tag looks up the nearest ancestor implementing VSParamParent and calls putParameter(name, value). So I'll have VSSQL implement that interface. putParameter will just delegate to addParam(value) and ignore the name, because SQL parameters are positional, not named. This keeps the null handling and ordering in one place, and I don't need a separate SQL-specific param tag.

One edge case: a param tag with a null value must still take up its slot, and addParam already handles that. Declaration order in the page decides the bind order. The test should cover two cases: a query page whose bound value filters the result down to a single row, and a page with a null param whose result shows the right rows.